The export implementation reaches the tag, the media session and the editor through explicit getter calls such as getTAG(), getNleMediaSession() and getNleEditor(). These are Java-style accessors, and they read awkwardly in Kotlin next to the rest of the API implementations. I want this class to use idiomatic Kotlin property access (TAG, nleMediaSession, nleEditor) so it matches the base class and its sibling implementations and is easier to read and maintain. Cancelling and starting a compile, filling in text sticker paths, and computing output size must behave exactly as they do today.

Right now ExportImpl extends BasicImpl and reaches its collaborators through getter calls. cancelCompile and compile log through LogKit.i(getTAG(), ...) and then forward to getNleMediaSession().exporterApi. fillTextStickerRealPath calls getNleEditor().model to get the max sticker layer and the placeholder text sticker tracks. It reads getNleMediaSession().mediaRuntimeApi.canvasSize.first to decide between keeping the original scale and computing canvas width over text canvas width. At the end it commits through getNleEditor().commit(commitLevel). getOutputSizeByResolution reads the canvas ratio via getNleEditor().model. None of this is wrong, but the explicit getter style is noise in Kotlin.

The plan is to swap each getter call for its property form: TAG, nleMediaSession, nleEditor. This only compiles if BasicImpl exposes these names in a way Kotlin sees as properties. That means either Kotlin properties in BasicImpl, or Java getters that Kotlin's synthetic property access picks up. The getTAG() form is the one to watch. If BasicImpl is Kotlin and currently declares fun getTAG(), the base class has to change to declare a TAG property, and every other subclass that calls getTAG() has to be updated with it. Other files in this change probably handle that. I need to check BasicImpl and search the project for getTAG, getNleEditor and getNleMediaSession so nothing is left calling a removed function. I also need to check whether any Java callers depend on the getter names, which stay available for Kotlin properties anyway.

I'm choosing the property form over keeping the getters or adding local vals. It matches Kotlin conventions, and it doesn't cache the session or editor in a local. Caching would change behaviour if the base class resolves them lazily or swaps them out. The existing code calls canvasSize twice in the scale branch, and I'll keep that so evaluation stays the same. The comments about committing even when there are no text sticker tracks, and about the resolution math, stay untouched, and so does the logic around them.

Behaviour should be identical, so tests only need to pin that down. Compile and cancel should still reach the exporter API with the same arguments. fillTextStickerRealPath should still set scale from the canvas ratio, fall back to the original scale when canvas width is zero, and always commit at the given level. getOutputSizeByResolution should still produce 1280x720 for a 16/9 ratio at 720 and 720x1280 for 9/16. A successful build is the main check here.